The timed-receive test in BackEndSupportTest only checks that one delayed message arrives. It never checks that the socket still works normally afterwards. We want the test to confirm that a plain send and blocking receive on the same socket still succeed after a timed receive.

Right now the echo server thread reads five bytes, sleeps 300 ms, and writes them back once. The client calls receiveSocketTimeout with a limit of 5, checks that getLastReceiveCount reports 5 and that the payload is "PING!", then closes the socket. That proves the timed path delivers data. It says nothing about whether the socket is left in a usable state. The likely risk is that a timeout set during that call carries over and breaks the next ordinary blocking receive.

The smallest way to cover this is to reuse the same connection. I'll have the server echo twice in a loop, keeping the same read, sleep and write. The client then sends "PONG!" with sendSocket and reads it back with the plain receiveSocket. Because the server still sleeps 300 ms before replying, the blocking receive really has to wait. So a timeout left over from the earlier call would probably show up here, not pass by luck.